Switching to the default perspective rebuilds every view UI in the model frame, but the old view UIs stay wired to their document views. The current context can also be left pointing at one of those discarded views. After the switch, the replaced UIs should be unwired, and the context should be a view that is still live and wired.

When the default perspective is applied, ModelFrame docks any floating windows and then simply clears the frames and toolPanes maps so everything is built again. The TabView objects dropped from frames are never unwired, so their views keep a document view. If the current view was one of them, the context still refers to a stale UI. The freshly created view for the first document view gets no focus event, so nothing moves the context onto it. My plan follows what closeViewUI already does. Before clearing frames, I go through each non-null TabView whose view still has a document view. If it is the current view I clear the context first, then call unwire(false). After the first view's UI is made visible, I give it the context if the context is still null. I don't rely on a later focus event to fix this, because that event doesn't come here.

The test in PerspectivesJobTest should record the frame views before firing "DefaultPerspective". It should then assert that each of them now has a null document view. It should also assert that the current view's document view is non-null afterwards. The existing checks on tool panes and the floating window stay as they are.